Drawing's id-based image loader has its own copy of the code that opens an asset, decodes it into an Image and closes the stream. ImageCache.load has the same logic. Keep this in one place, so a fix to stream handling or null handling reaches both callers.

Today, Drawing looks up an id in its own table. On a miss, it calls Assets.open on resourcePaths[0] + id + ".png" and returns null if the stream is missing. Otherwise it decodes with Image.a and closes the stream in a finally block that swallows IOException. ImageCache.load repeats these steps almost line for line. I will pull that sequence into a public static ImageCache.decode(path) that returns null when the file is missing or is not an image. load calls it and caches the result, and Drawing calls it too. Drawing then no longer needs the InputStream, IOException or Assets imports.

I don't route Drawing through ImageCache.load. That method stores every image in its own path-keyed table. Drawing already keeps its own table keyed by id, so going through load would probably cache the same image twice. decode has to stay uncached. A test should check that a missing file still gives null in both paths, and that load still caches while decode does not.